The budget editor still calls the old budget math helper and reads the ad's boost state through an unclearly named field with the old enum type. Elsewhere in the project, budget conversion, formatting, currency lookup and status logic are consolidated in the shared budget utility class, and the boost state has a clearly named status field. This editor should use those same helpers and that same status, so there is one source of truth for budget arithmetic and boost status. Amounts, labels, recommendations and validation results must stay exactly as they are today.

Today BudgetEditor mixes two helper classes. It already calls BudgetUtil for getSelectedBudget and getDurationDays, but everything else goes through BudgetMath: toDecimal to turn a budget shape into a BigDecimal, formatBudget, getCurrencyHolder, getCurrencySymbol, isTotalBudgetShown, computeBudgetStatus, getDaysRemaining, buildInvalidParams, logBudgetShown, buildLifetimeSummary, formatDailyBudget and budgetFromAmount. Boost state is read from model.A08 and compared against BoostState.INACTIVE and BoostState.NEVER_BOOSTED. The work is to point all of this at BudgetUtil and at the status field typed BoostStatus.

This is a rename with no new logic, so I map each call one to one. toDecimal becomes getBudgetAmount. Every other method keeps its name and only the owning class changes. I probably need to confirm that BudgetUtil actually has each of these signatures with the same argument order, for example formatBudget taking the A5X(91) value, a long and a currency holder or a NumberFormat. I also need to confirm that getBudgetAmount returns the same BigDecimal value, with the same scale, that toDecimal returned. Several places depend on that.

The exact-value spots are the ones I care about. The lifetime tier lookup matches with compareTo == 0, which ignores scale, so that is tolerant. The offset-and-fallback check uses compareTo < 1. buildTotalBudget accepts only totals that are strictly greater, through compareTo >= 1. The fetch-recommendation offset is sent as Long.toString of longValue, so a fractional amount is truncated. getBudgetStatus subtracts the previous budget before dividing. If getBudgetAmount treated cents or offsets differently from toDecimal, every one of these would drift silently. The replacement has to be value-identical, and I do not fold in any other cleanup.

I could have kept BudgetMath as a thin forwarding facade and left this file alone. That would keep two names for the same arithmetic, and the confusion stays. I could also have taken only the math calls and left the boost state alone. But the state comparisons sit right next to the budget math in formatBudgetOption, buildTotalBudget, setHelperText and the offset computation, so switching everything at once keeps the file consistent. The setHelperText parameter type and its javadoc link change to BoostStatus, and editor.boostState on StandardBudgetEditor presumably already has that type. That still needs a look, since the declaration lives elsewhere. Comments that name BudgetMath, such as the one about showing the two-value string, should say BudgetUtil.

The null guards stay as they are. dailyBudget and lifetimeBudget are checked before conversion, and the selectedBudget null check still runs before the offset is computed. Those branches change only in which helper they call. The INACTIVE / NEVER_BOOSTED pairs keep the same polarity. The offset is sent only when the ad is not running, and the calculator total is used only when it is. Since the new type is an enum compared by identity, using == is still correct. I also need to check that nothing else in the project still depends on BudgetMath or on A08 before that helper can be retired. That is outside this file.

For tests, I want to pin behaviour that is easy to break unnoticed. The recommendation offset for a selected budget like 12.75 on an inactive ad must still come out as "12", and it must be null for a running ad. buildTotalBudget must return null when the input adds nothing to the current budget. Tier matching must still find the checked option. The daily and lifetime summary strings must show the total only when A02 exceeds 1 and isTotalBudgetShown allows it. Finally, the helper text must pick the running-ad string for an active status and the default string for INACTIVE or NEVER_BOOSTED.